When test-server reporting is turned on, the report requests the tracking manager sends do not carry the tracking URL intact. A tracking URL usually has its own query string. Its "&" and "=" characters run into the report URL's own parameters, so the test server sees a cut-off TrackingURL plus stray extra parameters. The fields that follow, such as tl, tn or ypid, can also be misread. Every test-server report path should send the complete tracking URL as one TrackingURL value, so the test server can compare what was tracked with what was expected.

Each tracking path in TrackingManager that checks useTestServer builds a report URL by hand. It starts with the Category parameter and the adId, which it passes through URLEncoder.encode with "UTF-8". Then it appends "&TrackingURL=" and the trackingUrl exactly as it is. Some paths append more fields after that: "&tl=" with a type and "&tn=" with a phone, fixed tl values such as 82, 1461 or 1600, or "&ypid=" with the listing's ypids. The result goes to a ReportRequestTask on a new thread. In the ypid path it is collected into localReportUrl for later use under the same flag.

The cause is plain. The tracking URL is itself a full URL with "?", "&" and "=" in it. Dropped raw into another query string, its first "&" ends the TrackingURL value. Everything after that is read by the test server as separate top-level parameters. Those can collide with or shadow the real tl, tn and ypid fields. The adId is already encoded for this same reason. The tracking URL simply was never given the same treatment.

The fix is to wrap trackingUrl in URLEncoder.encode(trackingUrl, "UTF-8") wherever it is placed after "&TrackingURL=". I considered building these URLs with a proper query builder instead. But the file already encodes adId with URLEncoder in each of these spots, and the surrounding code must already deal with UnsupportedEncodingException for that call. Reusing the same call keeps every site looking alike and adds no new failure mode. There are six sites to touch: the typed call report with tl and tn, the plain report, the base-click-URL report with tl=1461, the ypid list, the tl=82 call report, and the tl=1600 report. In the base-click case the value comes from listing.getBaseClickUrl() rather than a tracking URL, but it is the same kind of value and gets the same encoding.

One edge case is a null tracking URL. Plain concatenation used to turn it into the text "null". URLEncoder.encode will probably throw instead. I should check whether any of these sources can return null, and how the surrounding try blocks react if so. Another is a tracking URL that is already percent-encoded: its "%" signs will be encoded again. That is correct for a parameter value, because the server decodes once and gets back the original string. The requests that go to the real tracking URLs are not part of this. Only the test-server report strings change. The tn and ypid values stay unencoded. I am leaving them alone here, though they may deserve a separate look.

Nothing outside these report strings needs to change for this fix. The requests still go through ReportRequestTask in the same way, and the listing-id labels passed alongside stay the same. ReportRequestTask's setConnectTimeout is being corrected at the same time to honour its argument. That is independent of the encoding.

A test should build a report URL from a tracking URL that contains "?", several "&" pairs and an "=" inside a value. It should then parse the query of the report URL. The check is that TrackingURL decodes back to exactly the original tracking URL, and that Category, tl, tn and ypid each appear once with their intended values. Ideally this runs once for each of the six report variants, so none of them is missed.